The news list screen copies the shared blurred background value from AppService into a local final variable just to pass it once to the list adapter. This indirection adds noise without purpose. The value should be passed directly and the code kept lean.

In NewsListFragment, the setup code reads AppService.blurredbackground into a final local String named blurredbackground. Nothing else appears to use it apart from the NewsListAdapter constructor call. It isn't captured by the click listener or any other anonymous class, so the final local isn't needed for closure capture. The rssList local is different: it's iterated over when the list is filtered, so I'll leave it alone.

Reading the static field at the call site is the same as reading it a few lines earlier. Nothing between the read and the use appears to assign it. Making the same change to rssList isn't worth it, because that local is reused. No other files need changes. Behaviour should stay the same: a check that the adapter still gets the current background value and that the list renders as before is enough.